SystemDoc's trade-type and trade-control-strategy lookups are not reliable when configuration is reloaded while other threads are reading. Reloading trade types never drops old instrument-type-to-trade-type entries, so stale mappings survive a reload. Replacing the strategies empties the live map before refilling it, so a concurrent reader can briefly see no strategies or a partial set. Readers should always see a complete, current configuration, because trading decisions depend on these lookups.

Today the trade-type reload runs under tradeTypeLock and clears tradeTypesMap, but it leaves tradeTypeNameKeyByInstrumentTypeMap as it is. Entries for instrument types that a new config no longer lists therefore stay behind. I'll clear that map together with tradeTypesMap inside the same synchronized block. getTradeType4InstrumentType reads the map with no lock at all. Since it is a plain map being cleared and refilled under the lock, I'll take tradeTypeLock in the getter too. Then a reader sees either the old contents or the new ones, never a half-rebuilt map. Other readers of that map probably need the same look.

setTradeCtrlStrategys calls clear() and then puts into the live tradeCtrlStrategyMap, with no locking. A reader can catch it empty or partly filled, or hit a HashMap that is being modified under it. I could add a lock here as well, but the map is rebuilt wholesale every time. Building a fresh HashMap and publishing it with a single assignment to a volatile field is simpler and keeps reads lock-free. The existing readers, such as getTradeCtrlStrategyVec, should still be checked: each should read the field once and must not mutate the map. A null array is still rejected, per the comment. Tests should check that a trade-type reload that omits an instrument type makes getTradeType4InstrumentType return null for it. They should also check that concurrent readers during setTradeCtrlStrategys only ever see the full old set or the full new set.